The campaign factories in app.campaign2 still depend on the custom events.CampaignChangedSubject type. That type is going away in favour of RxJava 3's own subject. These factories need to accept and cast to that subject so that wiring and construction keep working once the old type is gone.

TimeFactory builds a new CampaignScheduleState on every get(). It does this by casting provider.get() to CampaignChangedSubject and passing the result to newInstance. The constructor side, in CampaignScheduleState, probably now takes io.reactivex.rxjava3.subjects.PublishSubject. So the import, the parameter type of newInstance and the cast all have to move to PublishSubject. If they don't, this factory either fails to compile against the new type or throws ClassCastException at the cast. I am keeping the raw PublishSubject rather than adding a type argument, because the factory is untyped and the sibling factories follow the same form.

The same substitution applies across ConnectionFactory, AccountFactory, ConfigFactory, CampaignFactory, UploadFactory, QueryFactory and ReportFactory. The comment on the cast should name the new type so the warning about wrong provider bindings stays accurate. I still need to check that the module binding the subject now provides a PublishSubject. A test should check that get() returns a CampaignScheduleState built from a supplied PublishSubject, and that each call returns a new instance.